The work detail screen has several rough edges. When a finished video is downloaded, the progress dialog is created and its message set, but it never appears, so the user gets no feedback while the file downloads. When loading the data for the editor fails to parse, a "获取数据失败" toast appears but the loading indicator stays on screen. The Glide calls for the cover and picked-media previews, and the video setup call, use unclear method names that are hard to read and maintain. They should use the standard, readable names and keep the same behaviour.

At the moment the download path checks whether `progressDialog` is null, and if so builds a `LoadingDialog3` and sets its message to "下载中:0%". After that it goes straight into `DownloadUtil.get().download(...)` without showing the dialog. The dialog exists but is never visible, which is probably why progress updates seem to go nowhere. I'll call `progressDialog.show()` after the null-check block, so that it runs for both a new dialog and a reused one, and before the download starts. In the editor-loading callback, a null `baseNetBean` shows a toast and returns without tearing down the loading state. Adding `dismissLoading()` before the toast fixes that early return. This matches how `VideoWorkActivity` handles its own non-VIP early return in `saveVideo`.

The rest is about readability. The cover and picked-media Glide chains call methods whose names are unclear: `O0`, `o0oO0o0`, `OO〇ooOo`, `〇oOOo8`, `〇〇〇o8oo8O`, and `DiskCacheStrategy.Oo0`. From the arguments and the way the sibling activities use them, these map to `placeholder`, `asBitmap`, `skipMemoryCache`, `apply`, and `DiskCacheStrategy.ALL`. I'll switch to those names and keep the same arguments, so the cache and placeholder behaviour doesn't change. The same cleanup is happening across the other screens (MarketTweetDetail, MakeMoney, AIDrawInfo, the adapter), so this file should follow the same convention.

`initVideo2()` becomes `initVideoBuilderMode()`. It probably lives in the shared `GSYBaseActivityDetail` base or a sibling and is renamed there too, so I need to confirm every caller, including `VideoWorkActivity`, is updated so the build still compiles. To test: start a download and check the dialog appears before the first progress callback; make the editor request return an unparseable body and check the loading indicator goes away along with the toast; and confirm the cover still loads with the default placeholder.